The profile screen shows the wrong data. The area line shows phone-derived info instead of the user's area, the signature line shows the address, and the avatar is loaded from the "country" field. The screen should show the real area, signature and avatar, consistent with other screens.

InfoAty fills its views from WYUserData fields whose names don't match their meaning. The area text comes from getPhoneInfo, which resolves an area name from phone and phoneTime. The signature view shows address, and the avatar URL is read from country. The user model is being reshaped so that fields carry their real meaning: avatarUrl, signature, address with cityCode, and isVip in place of height. Once that lands, InfoAty has to read the properly named fields, or it won't compile and will keep showing mismatched values.

I'll point the area text at getAreaText, which resolves from address and cityCode. Signature will read signature, and the avatar will load from avatarUrl. The same renames touch HomePageAty, MineAty, YlqAtyDetail, the click listeners and the job tests, so everything has to move together. Leftover uses of phoneTime, country or height elsewhere still need a look. The tests should pin down three things: the area shown for a stored cityCode, a city change persisting to cityCode, and an uploaded avatar landing in avatarUrl.